In UIActivity, the static field holding the support FragmentManager is named `instance`. That name reads like a singleton reference to the activity itself, so anyone reading the restart and draw click handlers is misled about what is passed to `show`. The field should have a name that says it holds a fragment manager, with no change in behaviour.

Right now UIActivity keeps a static `instance` field. onCreate sets it to getSupportFragmentManager(), and the comment says it is kept for showing dialogs from click handlers and is replaced each time the activity is created. The restart and draw listeners pass it to RestartDialog.show and DrawDialog.show. Only the name is the problem: `instance` suggests the activity object, not the manager it holds. I'm renaming it to `fragmentManager` and updating the assignment and both show calls. This is part of a wider naming cleanup alongside alpha/beta in the engine and doubleJumps in GameRules.

I'm keeping the field static and leaving the reassignment in onCreate exactly as it is, because changing how it is stored would be a behaviour change, not a rename. Any other references to `instance` in this class still need a look so none are missed; the compiler will flag them. No new test is needed. The restart and draw dialogs should still open as they do now.